The saved-place model is called Location2, which says nothing about what it is and reads like a leftover duplicate next to Android's own Location type. It should carry a clear, descriptive name everywhere it is used, so the storage, map and activity code is easier to read.

Location2 is a Serializable model for one row of the Location table. LocationInsertAdapter casts the bound item to it. LocationPhotoDao returns and accepts it, and AllPhotosTask, SinglePhotoLongTask, LocationSaveObserver, MapReadyCallback and ActivityClickListener all hold it. AddLocationActivity and ForwardingCallback read it back from the "location" intent extra. The trailing 2 and its model package are all that tell it apart from android.location.Location. I am renaming the class to SavedLocation rather than adding a wrapper or a type alias, because a plain rename keeps one type and changes no behaviour. The insert adapter's bind positions, with id at 3 and title at 8, stay as they are.

Every import, cast, generic argument and constructor call has to follow, including the parts not yet touched, such as the adapter's items list. I still need to check how the Room entity names its table. If the table name comes from the class name, the rename would change it, so it has to stay Location. Because the class is Serializable, anything stored in serialized form under the old name would no longer read back. That is worth checking, although intent extras within a single run should be fine. A test should insert a place and read it back through the DAO with the same fields, and pass it through the "location" extra to AddLocationActivity.